The QR image on the scan-to-pay tag 29/30 check screen is loaded through Glide with authorization, device and client headers. The client_id and client_secret headers are currently added through a helper with an unclear name, imported from androidx.recyclerview.widget, which has nothing to do with lists. Anyone reading the code cannot tell where those values come from. The headers should be built in plain, readable code that says where each value comes from, while the image request keeps sending the same set of headers.

Right now ScanToPayTag29to30Check builds its LazyHeaders.Builder in layers. BankTransferHelpers.addConcatHeader puts "Bearer " plus the access token under Authorization. Device_unique_reference and app_version are chained on. BankTransferHelpers.addGrandTypeHeader adds grant_type. After that the result is wrapped in a_2.f(..., "client_id") and then a_2.A(..., "client_secret"), and device_model is added last. Judging by the arguments, those two calls probably each add the header named by their last parameter, but the helper's name and package say nothing about that. The import from androidx.recyclerview.widget is misleading in an activity that never uses a RecyclerView.

I plan to keep both BankTransferHelpers calls as they are and only replace the two opaque wrappers. In their place, client_id and client_secret go on the builder with ordinary addHeader calls, taking their values from NDK.getInstance().getClientId() and getClientSecret(). That keeps the whole chain in one readable fluent expression and shows plainly where each value comes from. The a_2 import goes away and NDK gets imported. The same builder pattern also appears in BottomSheetFragment, AgentKHQRConfirm, SuccessMainMoneyTranfer and SuccessScantoPay, so they should change together. In SuccessMainMoneyTranfer the Glide load call itself also goes through a_2 and should become a direct Glide.with(...) chain.

I need to confirm that the NDK accessors return the same values the old helper was sending. Otherwise the image host would start rejecting the requests. A test should check that the built GlideUrl carries Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret and device_model. It should also check that client_id and client_secret match what NDK returns.